Edit gating on the work order screens for job receipts, per-diem rows, materials and items is keyed off the work order's status. That ties a user's ability to add or change entries to the status value, not to the permissions that actually apply to the work order. The checks and the per-row adapters should follow the work order's permissions, so that edit access matches what the user is allowed to do. Blocked actions should still show the existing no-edit toast.

Right now the hotel receipts fragment passes activity.workOrder.status into PerDiemAdapter. Both the add-receipt click handler and onSizeChanged call AccessCache.canEdit with MA_WO_JOB_RECEIPT.code and that same status. When the check fails they show AppUtils.showNoEditAccessToast and return. The same pattern appears in the job receipt dialog, materials, all three items fragments, and the adapters they build. Status is the wrong thing to decide edit rights from. Edit rights should come from the work order's permissions field. So in each of these places I hand over activity.workOrder.permissions in place of status.

I am not adding a separate lookup layer. AccessCache.canEdit already takes the action code plus a second argument, and its signature probably changes in step with this. That means the adapter constructors such as PerDiemAdapter, OtherItemsAdapter2, DatabaseItemsAdapter and OtherItemsAdapter also need to accept the permissions type. I still need to check how their per-row checks use it. The checks should stay at click time and in onSizeChanged, because permissions could change while the screen is open.

I also need to check what happens when permissions is null, for example on a work order that hasn't been synced. canEdit should behave predictably there, most likely by denying. A test should confirm two things: that add and resize are blocked when the job-receipt permission is missing whatever the status, and that they are allowed when it is present.